The ad loading base class in the quanodor package no longer builds against the classes around it. Several of those classes now use different names for their fields and methods, and the references here were never updated. Two simple class names also now exist in more than one package. On top of that, ad objects such as BannerAd call listener and teardown methods by names the loader does not offer, so they fail to compile as well. I want this loader to build again without any change in behaviour, so the banner, interstitial and native ad paths can load ads again.

The loader's setup code copies values from the primary cache's config onto adConfig: the pulled flag, width, height, cacheable, autoPlay, closed, the load timeout and the remote tag. It reads these through getters named isPulled, getWidth, getHeight, isAutoPlay, isClosed, getLoadTimeout and getRemoteTag. It writes the placement key into adConfig.sourceName, sets requestParams.placementId and sessionId on cached AdWrapper items, and logs through EventLogger6.logEventWithCounts. None of these names match the current API any more. The cached config now exposes isVisible, getMaxDepth, getMaxRetries, isSkipCache, isFlagged, getTimeout and getLabel. The wrapper's field is now params. The config field is sourceId, which is also what TaskEvent reads. The logger entry point is logErrorEvent.

I'm mapping each old name one-for-one onto its current counterpart and keeping every assignment target on adConfig the same. Some pairings look odd: getMaxDepth feeds width, getMaxRetries feeds height, and isSkipCache feeds autoPlay. I'm keeping them anyway, because they are what the config type currently offers in those slots, and this is meant to be a rename-only fix. The fallback still applies unchanged: when the copied loadTimeout is zero or below, it comes from ConfigHelper.getTimeoutMillis(unitId). The later override of pulled from adOption.isExpired() also stays untouched, and so does the null check on item before its params are set.

Two simple names now clash. I'm keeping the existing defPackage.AdPlacement import because the import list needs it. The local variable in the load callback and the startRender parameter, though, really want the quanodor type that info.result and getType() belong to, so I'm qualifying those as quanodor.AdPlacement. AdManager has the same problem in the pre-load checks, so both isInitialized and isActive calls get the explicit defPackage.AdManager prefix. Adding a second import would just move the ambiguity somewhere else, so qualifying at the call sites is the narrower fix. The defPackage.AdDisplayMode import is also needed for code that references it.

The other half of the breakage comes from the callers. BannerAd now holds the loader returned by AdLoaderFactory2.obtainLoader and calls adManager.destroy(placementId) on teardown. The other ad objects probably use setListener to attach their listeners. The base class only has registerListener and removeListener. I could rename those two, but other subclasses and internal code probably still call them by their current names. So I'm adding two thin public methods instead: setListener(requestId, listener) delegates to registerListener, and destroy(requestId) delegates to removeListener. That keeps existing callers working and satisfies the new ones. One thing to check is whether any subclass already declares a destroy(String) or setListener(String, ...) with a different meaning, because it would silently override these.

The new methods sit between the "Starts loading…" doc comment and load, so that comment ends up above setListener rather than load. I'll move it back above load so the docs stay accurate. The logging call still passes the same arguments: placement key, unit id, the subtitle or an empty decrypted string, status, priority or -1, and totalCount. I should confirm that logErrorEvent takes them in that same order and with the same types.

For tests, the first goal is simply a clean compile of this class and of BannerAd, InterstitialAd2 and NativeAdRequest. Beyond that, a unit test should check four things. Setup with a primary cache config copies each getter into the expected adConfig field. A non-positive timeout falls back to ConfigHelper. A popped cached wrapper gets params.placementId equal to unitId and params.sessionId equal to the cache token. Calling setListener and then destroy with the same request id registers and then removes exactly that listener.